In the avisos (notices) list, a failed page request is handled as if the server sent an empty page. Paging then stops for good and no more notices load. A failed load should leave paging active, so the next scroll asks for the same page again.

When the avisos response comes back, the handler parses strAvisos through objValidacion.mtdJsonArrayIsNull. If the resulting array has length zero, it takes that as the end of the list. It resets intLoad[0], sets strAuxPagination to the sentinel that stops the request task, and clears blnSearchActive. A failed request probably leaves strAvisos as an empty string, and that parses to an empty array too, so a network error looks the same as a real last page. I end paging only when the array is empty and strAvisos is not "". Otherwise I append only when the array has entries. A failed request then changes nothing: blnSearchActive, strAuxPagination and intLoad stay as they are.

Other things still need a look. Does the failure path really produce ""? Does anything keep the pagination index from advancing when a request fails? Is a "[]" body from the server still treated as the end? Tests should cover three cases: a genuine empty page stops paging, a failed request keeps it active and retries the same page, and a non-empty page appends as before.